The topology helpers have no way to tell which of a list of active alerts have changed since they were last sent. Callers that push alert updates to the system status view resend every alert instead of only the changed ones. A shared helper that picks out just those alerts is wanted.

EntityUtils holds small static helpers for the topology entities. At present it only offers getDataCenterName, which logs at debug level and returns the name. Each ActiveAlerts already carries an alertModified flag through isAlertModified(). So filtering a list down to the modified alerts is a plain loop, and it belongs next to the other entity helpers rather than copied into each caller. I'll return a fresh ArrayList so the caller's list is never changed. A null input list gives an empty list, and null entries are skipped, so callers need no guards. Following the style of getDataCenterName, the method takes debugLevel and logs the input and output counts when it is above zero.

This method does not reset the flag. Whether a caller clears alertModified after sending still needs a look. A test should check four things: a null list gives an empty result, null entries are ignored, only alerts with isAlertModified() true come back, and their order is kept.